In the piket attendance recap, when the device is offline and the user picks a past day they already viewed online, the screen should show the recap stored for that day. It should not fall back to the bare roster. This needs a regression test.

The only change is a new test in RekapAbsensiPiketTest. The test seeds today and opens the screen with `open(6)`. It picks day 1 while online and waits until the fifth count is 1, meaning one ALPA. Then it stops `stub.StubServer` and picks the same day again. It waits for the "Mode Offline - Menampilkan Memori Tersimpan" toast. It asserts the first six counts are 0,0,0,0,1,0 and that "Dinda Maharani" has the status "ALPA". This pins down that the offline path serves the cached recap for that specific date. A bare roster with no statuses would not pass.

I restart the server in a finally block so a failure here does not leave later tests offline. No production code changes with this test. I assume the caching behaviour already exists and only lacked coverage, though that still needs a look. Existing tests such as `pendingOfflineScansAreMergedIntoTodayOnly` stay as they are.